When the outstanding list fails to load (the server returns an error status, so the user sees "Network Issues"), tapping the up or down sort buttons closes the Outstanding screen instead of re-sorting. Users should stay on the screen, and the sort preference should still update.

In OutStanding, the up and down click handlers set a LinearLayoutManager on the recycler view and then call reAdapter.notifyDataSetChanged(). They then write "stockorder" as "1" or "0" to the shared preferences. The adapter is probably only built once the list loads, so after an error response reAdapter is still null. The notify call then throws, and the activity dies. The smallest fix is to guard each notifyDataSetChanged() call with a null check. The layout manager setup and the preference write still run. I could create an empty adapter up front instead, but that touches the load path and its error handling, so it is a larger change than this needs.

The test should sign in and start the app. It then breaks the query by renaming the outstanding table, which forces an error status. It taps Outstanding, expects "Network Issues", and clicks up and then down. It then asserts that the current activity is still OutStanding and that stockorder ends as "0", the value the last handler writes.